The DALI detail page lets users type a new short address and tick group checkboxes for an addressable device, which sends configuration commands onto a live bus. That editing should come out for now, so the page shows device info, a status query and, where available, read details.

For an addressable device, DaliDetailPage currently adds an address EditText, a set-address button and 16 group CheckBoxes. Clicks go to DaliBus.assignAddress, which swaps addresses through a spare one found by counting down from 63, and to setGroup, which queues ADD TO GROUP or REMOVE FROM GROUP. Each is followed by queryStatus, which queues with false. One weak spot is that the spare search ends at -1 when every address is in use, and the swap would then run through an invalid address. I am withdrawing the whole feature rather than patching pieces of it.

So the field, the button, the checkbox loop, the queryStatus helper and the now unused imports go. The status button queues its own DaliStatusListener with true and calls queryStatusAndGroups. In DaliBus, assignAddress, moveAddress and setGroup are deleted. DaliTest's swap test queues AddressAssignHandler, BitSetter and AddressMoveHandler directly and checks only the model: a's address, b found at 1, and groups 0b0110. DaliScreenTest ends once the status 0x04 is read back. Other callers of the removed methods still need a look.